The update popup builds the APK download URL with its own slash-trimming instead of sharing the project's URL-joining helper. That helper also behaves differently: when the server path or file name has more than one slash at the join, it leaves a double slash. Both should join the same way, with exactly one slash.

In VersionCheckUtil the positive button trims every trailing slash from SERVER_PATH_URL and every leading slash from FILE_NAME, then puts one "/" between them. UrlUtils.join, whose doc comment promises "exactly one slash", only drops a single trailing slash from the base, and then keeps the path's slash if it has one. So a base ending in two slashes, or a path starting with two, still gives a doubled slash. Pointing the dialog at join as it stands today would break cases that work now. So I first make join remove all trailing slashes from base and all leading slashes from path, matching the inline code, and then have the dialog call it.

Edge cases: an empty file name still produces a trailing slash, and an empty base produces a leading slash, exactly as the inline code does now. Other callers of join will see the stricter trimming, so they probably need a quick look. Tests should cover one slash, repeated slashes and no slash on each side, each giving exactly one separator.